Calling matchesInitials with an empty pattern currently throws, because it reads the first pattern character before it checks whether the pattern has any characters at all. An empty pattern should just match any non-null word and return true, not crash search or filtering callers.

Right now the matching loop in matchesInitials is a do-while, so the body runs once before the bounds condition is checked. The guard at the top rejects null inputs and a pattern longer than the word. An empty pattern is never longer than the word, so it gets past the guard, and pattern.charAt(patternIndex) then throws on the first pass. The existing comment even states this as the behaviour. Turning the loop into a plain while with the same condition means an empty pattern skips the body entirely. The existing patternIndex == pattern.length() check then returns true.

I prefer this to a separate early-return for an empty pattern. It keeps a single exit path, and it also covers an empty word: a non-empty pattern is already rejected by the length guard, and an empty pattern with an empty word matches. I should update the comment to match. Tests should pin down empty pattern against a normal word, both strings empty, and that non-empty patterns give the same results as before.